In the timeline, campaign subscription items always show an empty description, even though a description is stored for them in the database. Each campaign subscription entry should display its saved description, or none when the stored value is empty, so users can tell entries apart.

In TimelineDao_Impl's query loop, each row becomes a CampaignSubscriptionTimelineItem. The loop reads the id, the item date-time and the subscription status (column 3, converted through __campaignSubscriptionStatusDbConverter). The description argument, though, is hard-coded to null. So whatever the query returns for the description is ignored, and every item reaches the UI without text. The description probably sits in column 2, the one index between the date-time and the status, and the constructor already takes a description parameter.

I'll read column 2 the same way the loop reads the other nullable columns. If _cursor.isNull(2) is true, the value is null; otherwise I take _cursor.getString(2). Then I pass that value into the constructor in place of the literal null. I'm keeping the null check rather than calling getString directly so that rows with no description still come through as null, not as something else. I still need to check that the query really projects the description at index 2. A test should insert one subscription with a description and one without, then confirm the first comes back with its text and the second with null.